When applying for a specialty store, picking two images with the same file name from different folders keeps only one of them, and the upload never goes through. A compression failure also gives the user no message. Every selected image should be kept and uploaded, and errors should be reported.

Right now the compress listener stores each compressed result in a LinkedHashMap keyed by `getFileName()`. A repeated name overwrites the earlier entry, as the existing comment says. The upload only starts once the collected count covers the last compressed image. If two selections share a name, the count probably never matches the selection size, so nothing is sent. Meanwhile `onError` is empty, so a failed compression just hangs silently.

I'll key the map by the file's `path` instead. That keeps the LinkedHashMap and its arrival order, so the code that hands the files on stays as it is. Using a list or an index would touch more of that code. I should still confirm that compressed outputs in the cache dir get distinct paths, or the collapse would come back. `onError` will forward `e.localizedMessage` to `mView.onError`.

ApplyShoppePresenter and UserOpintionPresenter use the same name-keyed pattern and need the same fix. UserInfoPresenter also needs the error forwarding. A test should select two same-named images from different folders and check that both are uploaded. It should also check that a compression error reaches the view.